When a user picks a preset, the chosen label (or the preset's own label if the override is null or blank) is written into the route title. The AI edit panel reads its "selected preset" from the draft text instead. The panel should show the preset the user actually picked, and choosing a preset should not overwrite the route title.

Right now the preset-selection action in ActionRunner2 clears suggestions and then resolves labelOverride. A blank override becomes null, and a null one falls back to preset.label. The result is pushed into routeTitle, and viewModel.activityType is set to presetProfile. So picking a preset has the side effect of renaming the route, and nothing stores which preset is selected. AiEditPanel works around that by collecting viewModel.draftText as its selectedPresetFlow, which mixes the user's typed draft with the preset choice. The fix is to give AssistantViewModel a nullable selectedPreset state flow. The action writes the resolved label there and leaves routeTitle alone, and AiEditPanel collects that flow.

I keep the existing label resolution as it is, including the fallback to preset.label. The comment changes to say the label becomes the selected preset. Other places that read draftText, or that expected the title change, probably need a look. A test should check three things. A blank override stores preset.label in selectedPreset. A non-blank override is stored as given. routeTitle and draftText stay untouched.